On the home subscribe strip, when a signed-out user taps the login prompt and signs in, they come back to the same prompt. The brands they already follow do not appear. After login, the strip should show the subscribed brands in place of the prompt.

In the view setup, after wiring the horizontal RecyclerView to brandAdapter, the fragment calls LoginService.getInstance().removeListener(this) where it clearly means to register. Because of that, the fragment never receives login callbacks. When LoginActivity finishes, nothing triggers a reload, and the strip keeps its logged-out prompt until something else refreshes it. The fix is to call addListener at that point. The existing login callback, which the fragment presumably implements for LoginService, can then refresh the brand list.

Registering in view setup means I need a matching unregister. Otherwise LoginService keeps a reference to the fragment after its view is gone and fires callbacks into dead views. I'll override onDestroyView, remove the listener there, then call super. That pairs the unregister with the view lifecycle the registration belongs to.

The test should start signed out with a brandSubscribes row for the user. It taps loginIB, completes the SMS code in LoginActivity, waits for the activity to finish, and asserts that brandAdapter's first item is brand 7001.